On the once-ticket ordering screen, the first sale day can be a weekday, weekend or holiday whose ticket list comes back empty. The pay button ("提交订单") then stays usable even though no ticket has been picked up, so the user can try to submit an order with no real ticket behind it. When the first day's matching ticket list is empty, the button should stay visible but not be clickable, the same way it behaves for an unknown day type, until the user picks a date that has tickets.

When the data loads, the first entry of salesDayList decides the initial state. Its day type string is matched against "平日", "周末" and "节假日". If the matching list (lists_ordinary, lists_week or lists_holyday) has at least one entry, I take price, id, name and hours from its first ticket and set day_type to 1, 2 or 3. If the string matches none of the three, day_type becomes 4. An empty list for a known type sets nothing, so day_type keeps whatever it held before. The price code later turns the button off only when day_type is 4, so in this case it stays clickable with the default values.

Day type 4 already means "no usable selection" and already drives the non-clickable button with the bg_round_cansetle background. So the smallest fix is to set day_type to 4 in an else branch of each of the three empty-list checks. I'd rather do that than add a separate emptiness flag that the price code would also have to check. I'll update both comments so day type 4 is described as covering an empty list as well. Picking another date should still recover the state. I need to confirm that the date-click path resets day_type, so the 4 doesn't stick. I also need to check where the price code runs after this initial setup, because setting a pay listener might make the button clickable again. The sibling OnceTicketFragment needs its own guard after showDataView. Its check also covers day_type 5.

A test should load data whose first sale day is "周末" with an empty lists_week and assert the button is not clickable and uses the disabled background. It should do the same for the other two types. A non-empty list should still give day_type 1, 2 or 3 with the first ticket's price.